When a split panel child is allowed to close below its minimum size, double-clicking its splitter only squeezes the child down to nothing. The child is not properly hidden. What I want is for that toggle to hide the child outright and for the next toggle to bring it back at the size it had before. The splitter should stay in place so the user can click it again. Dragging should still stop at the minimum size, and children without this option should behave exactly as they do now.

Today `setWidgetToggleDisplayAllowed(child, allowed, closeBelowMinSize)` turns on GWT's toggle and sets a snap-closed size of 1 when the flag is true. The toggle closes to size 0, and the minimum size would refuse that without the snap. So the child ends up laid out at zero size instead of being hidden. I will keep the snap, because the toggle still has to get past the minimum size to reach 0. I am renaming the parameter to `hideOnToggle` since the meaning changes from closing to hiding.

I am not writing my own toggle handler. Instead I let GWT's toggle run as it does now and catch its result at layout time. I keep a set of the children that use the option. In an overridden `forceLayout`, any of those children whose `LayoutData.size` is 0 gets its size put back from `oldSize` and its `hidden` flag flipped, and then `super.forceLayout()` runs. The second toggle works out too. The restored size is non-zero, so GWT stores it in `oldSize` and sets the size to 0 again. My code sees the 0, restores the size and flips `hidden` back, so the child reappears at its old size. This depends on the splitter's toggle ending in `forceLayout`, which I should confirm in GWT's Splitter. Dragging should never reach 0 while the minimum size holds, so only the toggle should trigger this.

For edge cases, I only act when `child.getParent() == this`. That way a child that was removed is left alone. Calling the method with the flag false takes the child out of the set. A test should check three things. The first toggle hides the child while the splitter stays visible. The second toggle shows the child again at its earlier size. Dragging still stops at the minimum size. The split panel cases in the new layout panels test are probably the right place to add this.